The product model behind the gallery uses generic field names (version, author, price, thumbnail, category, subtitle and so on) that have nothing to do with the animation data it actually carries. The adapter then shows them in views named for the real content, so the product ID view shows "author", the PNG URL view shows "version", and so on. This makes the code very hard to read or change safely. The model's fields and accessors should be named for what they hold (PNG/APNG/GIF URLs, animation ID and name, dark/flip flags, date, file size, product ID, title, rating). Every field should still get the same value and show in the same place as now.

Right now GallerySubFragment parses the JSON array in two places, around the first request and again further down. Both loops are identical. Each builds a ProductModel and fills twelve String fields from obj.getString, with each key passed through stringDecoder.decryptOrFail. The setters are setVersion, setTitle, setDescription, setThumbnail, setImageUrl, setCategory, setTag, setAuthor, setPrice, setCreatedAt, setSubtitle and setRating. None of those names describe the data. The only place the meaning shows up is ProductsAdapter. There, productIdView reads getAuthor, ratingView reads getThumbnail, pngUrlView reads getVersion, isDarkView reads getPrice, and the date text comes from getImageUrl.

The cause is naming drift, not a logic bug. The values land where they should, but only by way of a mapping that a reader has to rebuild by hand. I want the model itself to say what each field is. The fields become pngUrl, apngUrl, agifUrl, animId, animName, productId, isDark, isFlip, date, fileSize, title and rating. The fragment then calls the matching setters, and the adapter calls the matching getters.

I could keep the old model and just add comments, or add alias getters next to the old ones. Both leave two vocabularies in the code, and the confusing names stay callable. A straight rename is cleaner. The trap is that title and rating exist in both vocabularies with different meanings. Going by the adapter, the value once stored as thumbnail is the real rating, and the old rating is really the flip flag. Likewise the old title is the APNG URL, and the old createdAt is the real title. So I can't just keep the lines that call setTitle or setRating as they are. In each loop, every key has to move to the setter named for the value it carries. Keeping the twelve calls in the same order as the old ones, and renaming position by position, makes that easy to check against the adapter.

The model is still all Strings and still null until set. isDark and isFlip stay text rather than becoming booleans, so parsing behaviour doesn't change in this pass; I'll update the class comment to match the new names. Missing keys still make getString throw, exactly as before, and whatever handling surrounds the loops should be left as it is. In the adapter, a null field still gets concatenated with suffix the same way it does today, so nothing changes there either. I'm not trying to alter behaviour in this change.

Besides both parsing loops in the fragment, ProductsAdapter needs every getter swapped in both branches of the SDK_INT check. That covers the view bindings and the dateText and rating locals. The old accessors go away, so anything else that still calls getVersion, getAuthor, getThumbnail, getImageUrl and the rest will fail to compile. I need to search the project for those names, for example any detail screen or code that passes a product between screens, and move each caller to the matching new getter.

A test should feed one JSON object through the parsing path, then assert that each new getter returns the value stored under its key. It should pay special attention to title, rating and isFlip, since those are the easiest to cross-wire. It should run both parsing sites, or the shared logic if they get merged, so the two loops can't drift apart. An adapter-level check should confirm that each view, such as productIdView, isDarkView and agifView, shows the field its name promises.